The note action helper no longer compiles against the current community API and note-number event signatures. Other code now uses renamed parameters and properties. Bring the helper in line so that liking and collecting notes keep working and the project builds again.

NoteActionHelper gets its DynaCommunityApi from the Hilt entry point by calling getCommunityApi(). The entry point probably now exposes this as a Kotlin property, so the call site should use the property, communityApi. In the collect path and the like path, the helper builds an event with the note's comment, collect and like counts. It passes the new count with the named arguments newCollectNumber and newLikeNumber. Those parameter names now look to be collectionKey and likeKey. The neighbouring code is being moved to new names in the same way, for example isHotTab to autoRefresh, extraInfo to extraProperty, and type to contentType. I will only rename the arguments and keep the positional values and their order as they are. That way the positional values still rely on the parameter order of the event's constructor, just as they do now.

The behaviour stays the same. toggleLikeRequesting is still cleared, and NoteFeedRefreshHelper.onLikeStatusChanged still fires after a like. Other callers of the event type that use the old names still need a look. A test should check that the new like and collect counts end up in the matching fields of the event.